The check for whether the server has crashed is copied as a literal ERROR == 2001 comparison in JComodJob's execute paths and in subclasses such as JCibDialogJob and JCibRulJob. Put this test in one shared place so every caller applies it the same way and the crash code cannot drift.

Today handleServerCrash sets ERROR to 2001 and ERRORTEXT to the exception message. Several execute paths then skip fetchLastError when ERROR still equals 2001, so the crash record is not overwritten. Each path writes that comparison as new Integer(2001).equals(getProperty("ERROR")): twice in JComodJob, and once each in JCibDialogJob after the REMOVEBROWSER step and in JCibRulJob after super.execute. The magic number is tied to handleServerCrash only by convention. If the code changes in one place and not the others, a crash gets overwritten without notice.

I'll add a package-private helper, hasServerCrashed, next to handleServerCrash in JComodJob. It does exactly the same comparison, and all four call sites will use it. The subclasses call it without qualification, so they probably live in the same package, and that is worth confirming. I'm keeping equals on an Integer rather than a cast, because ERROR might be null or might not be an Integer. Behaviour should not change. A test should check that after handleServerCrash, execute leaves ERROR at 2001 with the original ERRORTEXT. It should also check that fetchLastError still runs when ERROR holds any other value or null.